When the servlet unpacks a downloaded zip into the local report cache, each entry's file is handled by hand in two nearly identical loops. If anything other than a read or write IOException goes wrong, the output stream is never closed. If closing the file itself fails, a half-written file can stay on disk. Because both loops skip any file that already exists, a truncated file from a failed extraction is treated as valid on every later request. Extraction should always release the file handle and never leave a partial file behind.

Both extraction loops open a FileOutputStream for each zip entry and copy it in 4096-byte chunks. Only an IOException from the read/write loop is caught: it closes the stream, deletes the file and rethrows. The normal close happens after the try block, behind a pointless null check. So if close() throws, the catch no longer applies and the partial file stays. If the close inside the catch throws, file.delete() never runs. Any unchecked exception skips closing entirely, and the descriptor leaks. The leftover file matters because both loops skip an entry when file.exists(), so a truncated cache file is never replaced.

I will move the per-entry copy into one private static helper that both loops call, passing the shared ZipInputStream, the target File and the existing buffer. Inside it, a try-with-resources opens the FileOutputStream, and a catch on IOException deletes the file and rethrows. In that form the catch also covers an exception thrown while closing the resource, which fixes the close-failure case. The stream is closed on every path, including unchecked exceptions. I do not close or reset the ZipInputStream in the helper, because the outer loop still needs it for the next getNextEntry(). The buffer stays owned by the caller so it is reused across entries. The readLen locals in both callers become unused and can go. The log lines and the existing-file skip stay as they are.

A test should drive extraction with a ZipInputStream whose read fails partway through an entry. It should check that the IOException reaches the caller, that the target file no longer exists, and that a second run extracts the entry in full. It should also check that a normal zip with several entries produces identical files through both callers. A stream whose close() throws would show that the partial file is deleted in that case too.